When a data source arrives wrapped in a list or value item, copying it hands back the caller's own source object. Later edits to the copy then alter the caller's data. Copying should always yield an independent data source, whatever form the input came in.

Today copyValue in DataSourceType calls coerceValue and clones the result only when it is identical to the input (retVal == value). That covers a bare DataSourceInterface. When the value is wrapped, coerceValue probably unwraps it and returns the inner source, which is still the caller's instance. The identity check fails because retVal differs from the wrapper, so the shared object is returned unchanged. The cause is that identity check. I drop it and clone any DataSourceInterface that coercion returns. A source built fresh from some other form is then cloned needlessly, but that costs little and keeps the rule simple. A null result still passes through.

DataSourceColumnType.copyValue has the same identity check, so it gets the same fix. Tests should cover a bare source, a source in a list and a source in a value item. Each copy should be a distinct object, and changing it should leave the original alone.